The slide-verify view has three problems. Touches well below the puzzle block start a drag, because the vertical hit area is too tall. The view does not find its parent ViewPager when it is added after construction, so swipes fight with the pager. The streams used to download the puzzle image stay open when reading fails. Dragging should start only on the block, pager coordination should work, and the streams should always be released.

In the ACTION_DOWN branch of onTouchEvent, the horizontal test uses blockBitmap.getWidth() * scaleX. The vertical test uses this.getHeight() * scaleY, which is the whole view's height and not the block's. That makes almost any touch below blockStartPoint.y count as grabbing the block. Using blockBitmap.getHeight() * scaleY matches the horizontal check and fixes it. getParentViewPager() is called only from the constructor. At that point the view usually has no parent, so the lookup probably finds nothing. Calling it again from onAttachedToWindow runs the lookup once the hierarchy exists. I keep the constructor call, since repeating the lookup should do no harm, though I still need to confirm getParentViewPager tolerates a missing parent.

In the bitmap download, in.close() and out.close() run only on the success path. Any IOException from reading leaves both streams open. I move the closes into a finally block with null checks, because either stream may not have been created when the exception happens. Both closes are wrapped in one shared try/catch. dataStream.close() stays where it is. To test this, touches below the block's bitmap height should not start a drag, touches inside it should. A read that fails partway should still close both streams and return null.